The composable lambda classes, such as TitleBarContent and its neighbours, refer to the Compose runtime and Kotlin's Unit through opaque short names like B0.m_2, B0.d_2 and Unit.a. Nobody can tell what these types are without tracing them. I want these references to use the real, readable Compose runtime and Kotlin names, with behaviour left exactly as it is, so the code is easier to read and maintain.

TitleBarContent's invoke casts its first argument to B0.m_2, the composer. It passes changed | 1 through B0.d_2.a0 and calls PromotionTopBar, HeaderBar or RidePlanTopBar depending on which. It returns Unit.a. The cast shows that m_2 is the Compose Composer. The a0 call on flags with bit 0 forced on is the runtime's changed-flags update helper, which lives in RecomposeScopeImplKt. Unit.a is the Unit singleton. I am replacing them with androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.a0 and Unit.INSTANCE. The method name a0 stays, because that is what callers resolve against.

I write fully qualified names here, as the other inline-qualified lambdas do, rather than adding imports. Files that already import d_2 and m_2 just swap those imports. The switch on which, the | 1, the unused unboxing of obj2 and the arguments passed to each top bar all stay the same. The same rename has to run across every lambda that still touches B0 so nothing refers to the old names. A few comments still mention B0.d_2.a0 and probably need a look too. A test should check that each value of which still reaches the matching top bar, that the flags passed on have bit 0 set, and that Unit is returned.